The UNPLUG upload strategy for video temperature monitoring flushes collected data on every sample whenever the task began while charging, even while the device is still plugged in. Data should upload only once the device is actually taken off charge, as the strategy's name promises.

Today, in doUploadStrategy, the UNPLUG branch checks only firstChargingState == true and then calls flushData(). The existing comment even says it flushes on every sample regardless of current state. So a task started on charge flushes on each sample while still charging. That defeats the point of batching and probably causes needless uploads. A task started on battery never flushes here, and I keep that as it is.

The fix is to also require that the current sample, data.isCharging, is explicitly false. I compare against false rather than negating, so a null charging state doesn't trigger a flush. Once the device is unplugged, every later off-charge sample flushes, since nothing records that a flush already happened. That may be acceptable, but it still needs a look. I also update the comment. A test should cover four cases: started charging and still charging means no flush; started charging and now unplugged means a flush; an unknown current state means no flush; started on battery means no flush.